The size accessors on Banner, and on the other Measurable and Actor classes such as Pickup, SwordSlash and Obstacle, are named getWidth2 and getHeight2. The "2" suffix means nothing and makes callers such as Collision harder to read. We want them called plainly getWidth and getHeight everywhere, with collision behaviour left unchanged.

Banner has getWidth2 and getHeight2, which return the width and height of Config.banner's image. They are used internally in two places. One is the hitTestSwapped check that nudges the entity down by Config.bannerGap. The other is the rectsOverlap box in the hit check. Pickup, SwordSlash, Obstacle and Collision use the same suffixed names, and Pickup, SwordSlash and Collision call them through getSprite() on entities as well. So this is a rename across a shared interface, not a change local to Banner. The cleanest fix is to rename the methods in place, rather than add plain aliases that forward to the "2" versions. Aliases would leave two names for the same thing.

Because the names are probably declared on Measurable, Actor, or whatever getSprite() returns, every implementer and every call site has to move together, or the build breaks. Files beyond the ones in hand probably need a look too. One edge case is a possible clash. Some of these types may already have a getWidth or getHeight with different meaning; entities, for example, already expose getWidth(). I need to check that nothing overrides or collides with them. A test should show that the overlap and nudge results match the old results, for the same positions and image sizes.